Several places box a mutable value in a shared holder so that a callback or later code reads the latest value. They use an opaque holder type, `i3.z_2` in one file and `kotlin.jvm.internal.z_2` in another, accessed through a field named `i`. That makes the code hard to read and ties it to a type whose purpose is unclear. These sites should use the standard Kotlin object reference holder, consistently across files. Behaviour must not change: the same handlers, values and `B0.k_2` objects still reach the same readers.

Right now the task runner's `case 11` stores the result of `handlerVal.F0()` into the payload by casting it to `i3.z_2` and writing its `i` field. `case 24` does the same with the value read from `v0.f_2.p`. In the node walk, the `target` is cast to `i3.z_2`. When a `v0.g0_2` node's `e0()` is true, a fresh `B0.k_2` with `k = true` replaces `ref.i`. If `g0()` is true, `j` is set on whatever `ref.i` holds. Then the node receives that object through `B(...)`. The holder is only used as a one-field mutable box, so it maps directly onto `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field.

I'll import `ObjectRef`, swap the casts, and rename each `.i` access to `.element`, including the comment describing `e0()`. I'm keeping the logic and ordering exactly as they are, so later nodes still see the replaced object. The catch is that every producer and consumer of these boxes has to agree on the type, or the casts fail at runtime. The screens code that builds `intervalRef` for `z.o_2` moves to `ObjectRef` too, and drops its old import. The creators of the payloads for cases 11 and 24, and of the `target` ref, probably live elsewhere. They still need a look so they construct an `ObjectRef` and not the old `i3.z_2`.

A test should run cases 11 and 24 with an `ObjectRef` payload and check `element` afterward. It should also walk a chain of `g0_2` nodes with mixed `e0()`/`g0()` flags. That confirms the `k` and `j` flags and the object identity each node receives, with no `ClassCastException`.